The view-binding classes for several bottom sheets and fragments look up their child views through R.ViewIds. That probably doesn't resolve to the IDs the layouts define, so binding either fails to compile or fails to find views. They should use the project's standard resource ID references.

Today the bind method in this binding class sets `id` from R.ViewIds.imgClose, R.ViewIds.rvCountries and R.ViewIds.tvCountriesTitle, in that order. It passes each to ViewBindings.findChildViewById under rootView and breaks out of the missingId block at the first null. Android layouts declare view IDs under R.id, so R.ViewIds is most likely not a generated resource class. The lookups should reference R.id.imgClose, R.id.rvCountries and R.id.tvCountriesTitle. I won't add an alias class named ViewIds, because that would hide the mismatch and could drift from the real IDs.

The same rename applies in the sibling binding classes, such as the edit-plan, more-services, remove-line, requested-plan and change-plan-question bindings. Any remaining R.ViewIds references elsewhere still need a search. Control flow, lookup order and casts stay as they are. A test should inflate the layout and confirm binding succeeds. It should also check that when a view is missing, `id` holds the R.id value of the first absent child.